The fallback path in the runnable's `run()` method does more than it needs to. Before rethrowing the stored exception, it reads a static field from an unrelated class and discards the value, and it declares a local it never uses. This pulls in an odd dependency and clutters a trivial method. The fallback should simply rethrow, behaving exactly as it does today.

`run()` switches on `this.c`. Selectors 0 and 1 do real work; one of them runs the `data_migrations` CREATE TABLE on the database held in `f1_2`. Any other selector casts `this.d` to `RuntimeException` and throws it. Before the throw, that fallback reads `p.a` into the local `ignored` and never uses it. The read does nothing except make this class depend on `c9.p`, and possibly trigger that class's static initialisation first. I'll reduce the branch to a direct throw of `(RuntimeException) this.d`, then drop the `ignored` local and the `c9.p` import.

The one behaviour that could change is that `c9.p` no longer gets initialised along this path. I still need to check whether anything depends on that side effect. The cast stays as it is, so a non-`RuntimeException` in `d` still fails with `ClassCastException`, as it does now. A test should confirm three things: that a selector other than 0 or 1 throws the same exception instance that was stored, that selector 0 or 1 returns normally, and that the other branch still creates the table.